The chat-start action still reaches the shared user interface object through an old accessor, and it types the item's server entry with a type that no longer matches the item. It must use the current single Client object so that starting a chat still reuses, or adds and selects, tabs.

Today execute() asks Client.getClient() whether a tab with the item's name already exists. If one does, it selects that tab and returns. Otherwise it builds a Browser2, sets the nick and, when item.entry is non-null, sets the level from it. It then adds the tab and selects it by tab.id. Client now hands out its one lazily created instance through getInstance(), and the neighbouring actions are moving to that call. So every getClient() call here has to follow. The local that holds this.item.entry also has to take the type the field now has, k. That name is unclear, but the code only reads its level, so nothing else changes. I am keeping the flow as it is rather than caching the instance in a field. getInstance() already creates it on first use, and a cached copy could go stale.

A test should check three things. Starting a chat for a name that already has a tab selects that tab and adds nothing. A new tab is added and then selected by its id. The level is set only when the entry is non-null.